Several Robolectric test classes each carry their own copy of the same setup: build a MainActivity, wait for it to settle, find the nav host, navigate to a destination, and wait again. The settings tests and the favourites tests both repeat this. I want one shared way to open the main screen at a chosen destination, so the tests stay short and consistent and stop drifting apart.

Right now openSettings in SettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartSupport.idle(), casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to R.id.userSheet and idles again. favouritesTab in FavouritesJobsTest does the same steps for R.id.favourites. StartSupport already holds the shared test helpers, such as idle and texts, so the natural place for this sequence is a helper there. It takes a destination id and returns the NavHostFragment. I return the host and not the activity because both callers need it. Settings checks navController.currentDestination after pressing the Settings button, and favourites reads childFragmentManager.primaryNavigationFragment. The activity can still be reached through host.requireActivity(), cast to MainActivity.

With the sequence moved, the NavHostFragment and Robolectric imports in the settings test are no longer needed. The favourites test also drops its MainActivity and Robolectric imports, and StartSupport gains those imports plus R. The behaviour has to stay the same, including both idle calls, so the userSheet still opens before the button press. The existing assertions that settingsFragment becomes the current destination already cover this.